ChatStore's store methods (addItem, getItem, removeItem, clear) declare their return types with the unclear names io.reactivex.rxjava3.core.a_2 and i_2. That hides what callers actually get back. They should read as RxJava's Completable and Maybe, matching the other stores and the interface they override, so the code is understandable and consistent.

Today addItem and removeItem return a_2.q(...) wrapping an AddTask or KeyTask built with this, 6 and the argument. getItem returns an i_2<ChatItem> from Results.toMaybe over items.get(key), and its comment already says an absent key gives an empty Maybe. clear is also typed a_2. The behaviour reads as Completable for the mutating calls and Maybe for the lookup, but the signatures do not say so. The fix is to spell those types as Completable and Maybe in the return types and at the q factory calls. The task classes, their integer codes and the map access stay as they are. I also keep the factory name q, since its meaning is unclear and changing it is a separate question.

GroupStore, ContactStore, TagRegistry, BaseStep, RemoteConfigFetcher and MessageRouter need the same treatment at the same time. The overridden interface probably declares these types too, and it still needs a look so the @Override signatures keep matching. A test should pin down that addItem completes and stores the item, that getItem on an unknown Account yields an empty Maybe rather than an error, and that removeItem and clear complete.